When sending a post fails, for example on a network error, the failure toast appears but the busy overlay stays on screen, so the user can't retry. Also, choosing pictures that exactly fill the remaining picture slots wrongly reports the picture limit as exceeded. Both should behave correctly.

In onPostExecute, laybusy is hidden only after the null check. A null result means the upload or the parsing threw in the background, and that path shows the "发送失败" toast and returns early, so the overlay is never cleared. I'll hide laybusy first, so every outcome clears it: the null failure, a mark of 0, and success. That seems simpler than repeating the call in each branch.

In the picture loop, the limit check `(i+nCurCount) >= 10` runs before the check for whether the chosen list is used up. Once every chosen path is added and the total has reached the limit, the next pass sends the limit message even though nothing was left out. I'll check `i >= list.size()` first, so the loop ends quietly when there is nothing more to add. The limit message should then appear only when chosen pictures are actually left over. A test should pin down three things: a failed send hides the busy view, choosing exactly enough pictures to reach the limit shows no limit message, and choosing more than that still shows it.